In ProductParser, the getters for the first venture record have misleading names. One is called "reason" but returns the record's state. The other is called "id" but returns its income description. The adapters that show these values read wrong, which invites misuse. The names should match what each getter returns.

Today getFirstVentureReason returns the state of the first RewardRecord in ventureCapitalList, or "" when the list is null or empty. getFirstVentureId returns that record's incomeDesc, or "0" in the same cases. Neither name matches its doc comment or its body. That is why GatherItemAdapter puts an "id" into a field called amount, and HistoryItemAdapter sets a status view from a "reason". I rename them to getFirstVentureState and getFirstVentureIncome. I considered changing the bodies to fit the old names, but the callers clearly want the state and the income, so renaming is the right fix.

The behaviour stays exactly the same, including the null/empty checks and the "" and "0" fallbacks. So the only other work is updating the two adapters, and probably searching the project for any other callers. HistoryItemAdapter's comment still says "reason" and should probably be reworded. A test should check both fallbacks for an empty list and that each getter returns its field from the first record.